Several test classes carry private helpers that go through method handles, because Phone's reflective calls break after 15 calls of one method under MicroEmulator's class loader. Phone's own helpers should stay usable for any number of calls, so tests can use them directly and drop the duplicated workaround code.

Right now frames(n) in SlotRulesTest looks up updateEntities with getDeclaredMethod, calls setAccessible, binds a MethodHandle to Phone.canvas and invokes it n times. Its comment explains why. Phone.call goes through Method.invoke, and after 15 calls the JDK generates an accessor class that MicroEmulator's loader cannot link. GameOverTest, ContinueTest, NewGameTest and MainMenuTest each keep their own send, tap, press, release or key helpers for the same reason. That is a lot of copied code around one flaw in Phone.

I want to fix this once, in Phone. The plan is to make its reflective path survive repeated calls and to give it key, tap, press and release helpers with the behaviour the tests now rely on. Then frames becomes a plain loop over Phone.call("updateEntities"), and throws Exception is enough. The other tests call Phone.key, Phone.tap, Phone.press and Phone.release directly. The test to pin down is that a helper works well past 15 calls of the same method. frames run with a large n over updateEntities, and the long key sequences in NewGameTest, already exercise that.